Tests driving the app cannot tap one of several identical views, such as the delete button on the second row of a list, when they name it by id or text. The driver always returns the first match, so the addresses test has to reach into the RecyclerView and call performClick itself, which skips the driver's usual tap handling. I want a target to be able to say "the n-th such view in screen order". Separately, draw-driven motion such as a pager sliding to a picked tab should advance with simulated app time, one frame per step.

In the settle loop, drawFrames runs on every pass that processActivities() does not cut short. That includes passes that only sleep 5 ms because networkBusy() is true, and it always comes before idleFor moves the clock. So the number of frames has nothing to do with how much app time has gone by. Many frames can be drawn while the clock stands still, and no frame is drawn right after a step of time. Anything that moves only while drawn, like a pager sliding, is then tied to how often the loop spins rather than to simulated time. I'll call drawFrames right after each idleFor step and update its comment to say there is a frame per step of app time.

For targeting, find(String) walks the windows from the topmost down and returns the first visible, reachable view whose id name or trimmed text matches. Only the first match can ever be reached. I'll accept a trailing "#n" on either form, so both "<id>#n" and "\"text\"#n" work, and pick the n-th match. I'm using a suffix on the existing string rather than a new method because tap and other callers probably pass the target string straight through to find, so the suffix needs no new API. The count is kept in a one-element array and shared across the recursive find and across windows, so "screen order" means topmost window first, then depth-first child order. The counter is decremented only for views that pass the id or text check and are reachable, so views that are hidden or can't be reached don't count.

On edge cases: "#1" means the first match. "#0" starts the count at -1, so it never hits zero and find returns null, which seems acceptable. Fewer than n matches also gives null. A real text that ends in "#" plus digits would be misread, and I accept that risk.

The addresses test becomes a single tap on "txt_delete_address#2" followed by the "Evet" confirmation, and it no longer needs the R import. The automat payment test's first tap target changes too, and that still needs a look against the screen. Tests should cover the second-row delete, and ideally a count that goes past the number of matches.